The attribute-value conversions in the DrawingML model classes go through a helper with single-letter overloaded methods such as `a.g`, `a.f`, `a.k` and `a.a`. A reader of `Constraint` cannot tell which enum a call parses or formats without opening the helper. The same holds in `EffectColorList`, `ColorTransformSampleData` and other classes. These calls should read as what they do, for example parsing a constraint type or formatting an element type. Behaviour has to stay exactly the same: the same attribute names, the same values, and the same omission of NONE on write.

Today `Constraint` reads its attributes into temporaries. For each non-empty one it calls a static helper on `a` to turn the string into an enum. `a.g` yields a `ConstraintRelationship` for `forConstraint` and `referenceFor`. `a.f` yields an `ElementType` for `pointType` and `referencePointType`. `a.k` yields a `ConstraintType` for `type` and `referenceType`. On the write side, a single overloaded `a.a` turns each enum back into its attribute text. Each attribute is emitted only when the value is not NONE. The code works, but the names carry no meaning. In `ColorTransformSampleData` and `EffectColorList`, `a.a` is also the boolean parser and `a.b` and `a.c` parse other enums. Every call site needs a lookup before it can be read or reviewed.

I'm replacing the helper with a class whose names state intent. The parse methods are named by target type: `parseConstraintRelationship`, `parseElementType`, `parseConstraintType`, `parseBoolean`, `parseHueDirection` and `parseColorApplicationMethod`. Formatting becomes one overloaded `format`. Overloading fits the write side because the argument's static type already picks the mapping. The parse side cannot work that way, since every input is a String, so those methods need distinct names. I considered keeping `a` and only adding comments, but comments don't travel with the call sites the way names do.

This is a rename only. The guards around each call stay as they are: the null and empty-string checks before parsing, and the NONE checks before writing. The attribute names `type`, `for`, `ptType`, `refType`, `refFor` and `refPtType` keep their order. The comment about unrecognized operators falling back to NONE also stays true. I need to confirm that each new method carries over the exact mapping of the old letter it replaces, including its behaviour on unknown input, and that `format` keeps every overload `a.a` had. All other users of `a` have to move in the same change. That includes the ones beyond `Constraint`, `EffectColorList` and `ColorTransformSampleData`, or the build breaks. The boolean parse must not be confused with any enum overload.

For tests, a round trip through `Constraint` is the key check. Parse XML with each of the six attributes set to representative values, write it back, and compare the output to the input. A case with the attributes absent should show they are still not written. Similar round trips for `hueDir` and `meth` on `EffectColorList` would cover the other renamed mappings.